The Agenda screen and the other MVI fragments hand their view to the fragment lifecycle through an unchecked cast to LifecycleObserver. If a view type ever stops implementing that interface, nothing fails at build time, and the screen crashes when it is created. The compiler should guarantee that these views can observe the lifecycle.

In onCreate, AgendaFragment calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy removes it the same way. The cast exists because mviView's declared type probably does not extend LifecycleObserver. The cast always compiles, so a wrong view type only shows up as a ClassCastException at runtime. The real fix belongs on the view's type: it should declare LifecycleObserver, which needs a look in the view classes. Once it does, I drop the casts and the now-unused import here.

A safe cast with as? would be worse, because it would silently skip registration. ChooseUsers, Files, ResetPassword, TaskDetails, AgendaFilter, Tasks, ContactsWorkflows and AddEditTags fragments use the same pattern, so they get the same edit.

removeObserver has to receive the same instance that was added. mviView is the same property in both calls, so that still holds.

Compiling is the main check. A test should confirm that lifecycle events still reach the view after onCreate and stop after onDestroy.